The trail component's fields are misnamed. `elapsed` is really a distance offset that decides when the trail fires. `cooldownTime` is really the tween duration for drawing the trail. Rename them so the code says what it does and nobody mistakes them for timers.

In Aim, `elapsed` is never advanced as a timer. TrailSystem adds it to `lastPosition.x` and compares the sum with the body's x, so it works as a distance threshold for firing the trail. `cooldownTime` is only passed as the duration to `Tween.to` when the trail is drawn. Both names suggest a countdown that does not exist. I'll rename them to `triggerDistance` and `duration`. A separate timer component would be the wrong fix, because nothing counts time here.

reset() keeps its current behaviour. It zeroes the former `elapsed`, clears `fired`, position and path, and leaves `duration` alone. I'll update its doc comment to match. Both uses in TrailSystem need updating, and the example comment there that still says "elapsed 2" probably needs rewording too. Other readers of these fields still need a look. A test should pin down that reset() zeroes `triggerDistance` and `fired` but keeps `duration`, and that the trail fires only while the body's x is below `lastPosition.x + triggerDistance`.